The reports, settings and pages screens each surface a pending error or status message from their state, but they hand it to a bare string callback rather than to the shared app action handle that other screens, such as post reporting, already work with. As the screens move to passing that shared handle around in place of a raw repository, these message paths need to show their text through it as well. The aim is one consistent way of telling the user about a message, with no type mismatch at runtime. The message should still be shown exactly once.

Today the continuation's create path builds cases 2, 3 and the default case (18) with `second` cast to an unqualified `ActionCallback`. The resume path for the reports, settings and hub settings states calls `invoke(str)` on it whenever the state's `error` or `message` is non-null. After that it retries a compareAndSet on the view model's `AtomicState`. The comments there say the callback runs once, before the loop, so a retry never repeats it.

Callers are moving to pass `app.selection.ActionCallback` instead. The compose lambda that builds `BranchHandler` and `DispatchLambda` now takes that type where it took a `Repository`, and `reportPost` already takes it as `api`. If the object reaching `second` is now that type, the old cast would probably fail at runtime, because the unqualified name here seems to refer to a different type. I will cast to the fully qualified `app.selection.ActionCallback` in all three create branches and in the three resume branches, and call its `showMessage(str)` instead of `invoke`. I use the qualified name, not a changed import, because the unqualified name may still be in use elsewhere in the file. I have not checked that yet, so the qualified form is the cautious choice. I still need to confirm that `showMessage` exists on that type with a `String` parameter.

The null check stays in front of the call, so no message means no call. The once-before-the-loop order also stays, so a failed compareAndSet that rereads and rebuilds the state does not show the text twice. The other cases, such as the `Drawable` and `Callback` one and `EditPostViewModel`, keep their own types. I need to find every site that builds an `ActionContinuation` with kinds 2, 3 or 18 and make sure each passes the shared handle. This probably means the reports, settings and pages screen composables.

A test should put a state with a non-null message into each of the three view models and check that `showMessage` receives that exact string once. It should also check that a null message produces no call. To cover contention, it should force one failed compareAndSet during the update and check that the message is still delivered only once, and that a change stored by the competing writer survives.